The shared domain model is being reshaped: the channel `Program` now names its fields `id`, `title`, `shortDescription` and `channelId`, and the asset built from a DVR recording takes its recording ID and status through setter calls. `DvrProgram`'s converters must follow both changes so that DVR recordings still map to programs and assets with the same values.

Today the `Program` conversion passes `programId`, `name`, `description` and `channelID` as named arguments. The reshaped `Program` class calls these `id`, `title`, `shortDescription` and `channelId`, so the call no longer matches its constructor. I keep named arguments rather than positional ones, because the constructor is long and has many defaults. Only the parameter names change. The null fallbacks to "" and 0, and the preference for `currentRecordingStatus` over `recordingStatus`, stay as they are.

In the asset builder, `recordingId` and `recordingStatus` are assigned as properties. The receiver probably exposes these as Java-style setters, and the plain `recordingStatus` name inside the block refers to the `DvrProgram` field. So I call `setRecordingId` and `setRecordingStatus` explicitly, which also removes any doubt about which object each name refers to. The null guard stays, so the asset keeps its default status unless one is given. The image-resource ordering note also stays unchanged.

A test should check that `programId`, `name`, `description` and `channelId` land in the new `Program` fields. It should also check that a null recording status leaves the asset's default in place, and that a non-null one is applied.